Ascents that were recorded locally show their grade with the wrong label. The route type is read only from res2text, which local writers leave non-numeric, so the type is never picked up and the stack trace is just printed. Grades should be labelled by the correct route type whether the row came from the server or was written locally.

Right now AscentRecord's constructor parses res2text into numericResult. When that parse throws NumberFormatException, it prints the stack trace and moves on. numericResult then keeps whatever value it already had, and formatGrade passes that value to the grade formatter as the route type. Server rows put the route type in res2text and use res2int for their comment/rate bits. Local writers store the type only in res2int, so their rows end up with the wrong route type. Reading res2int first would be wrong, because for server rows that column holds the comment/rate bits. So I keep res2text as the primary source and fall back to res2int only when the parse fails. A short comment will record the split between the two kinds of row.

One edge case: a null res2text probably also ends in NumberFormatException, which sends it to the fallback. That still needs a check. Alongside this, the formatter class is being renamed to GradeLabels across files, so formatGrade has to follow. A test should cover both cases: a row with non-numeric res2text and a route type in res2int gets that type, and a server row with numeric res2text ignores res2int.